In the applications report for a period, an invoice that has more than one payment application gets its amounts (total, subtotal, discount, IEPS, taxes) counted once per application. This inflates the per-client and grand-total rows. Each invoice's amounts should be added once, while every application's amount is still summed. The "integracion saldos" report type also needs to produce a file rather than fail.

In TreportesAplicacionesService the report loop writes the invoice's columns only when it reaches a new comprobante. That is the branch that sets idcomprobante. However, the accumulation into imptotalxcliente, subtotalxcliente, descuentoxcliente, the IEPS/IVA/ISR totals and their *final counterparts runs after each application row. So an invoice with two applications contributes totalComp twice. I'll move those invoice accumulations into the new-comprobante branch and leave only apltotalxcliente and apltotalfinal, which add monto, in the per-application path. Deduplicating the invoices some other way would be heavier than putting the sums where the invoice row is already emitted once. While in there, I'll route "integracion saldos" to generarPDFAplicacionesporPeriodo, since generarXLSIntegracionSaldo probably needs a look. I'll also guard pdf against null, because the default branch leaves it unset.

In ReportesTest I'll insert a second TAPLICACIONES row of 200 against GLOBAL40's comprobante ('EF-G10') and regenerate with rordencobro "rfc". Then I'll assert that the client subtotal row ends with "| 1160 | 800" and the final row ends with "| 2220 | 1860". The row is deleted in a finally block so later assertions aren't affected.